Picking a photo in the user/company info screen can fail silently or crash. If the chosen image can't be read, the app throws and dies. If compression fails, nothing uploads and nothing is shown. Changing the company type also leaves extra qualification picture slots visible even though their images are cleared. Users should get a clear message asking them to reselect, and the slots should match the emptied lists.

Right now, in the picker result handler, `UriUtils.uriToFile` can throw an `IOException`, and the catch rethrows it as a `RuntimeException`. An unreadable content URI therefore takes the activity down. Even when the file is obtained, `MyOnCompressListener.onError` is empty. If Luban compression fails, the user sees nothing and no upload ever starts. Both failures should produce a toast so the user knows to pick again. I'll toast "图片读取失败，请重新选择" in the catch and "图片压缩失败，请重新选择" in `onError`. I'll update the class comment to match.

Catching instead of rethrowing means execution continues to the `Log.d` call, which is harmless. The compress call is simply skipped.

The company-type reset has a separate problem. It clears the images of `simpleDraweeview4` through `simpleDraweeview6` and empties the display and submit lists. However, slots 5 and 6 keep whatever visibility they had. After one qualification upload has revealed slot 5, switching type leaves an empty slot 5 open with no matching list entry. I'll set slots 5 and 6 to `View.INVISIBLE` so only the first qualification slot is offered, consistent with the emptied lists.

Tests should pin down three things. A content URI whose stream throws yields the read-failure toast rather than a crash. Uploading into slot 4 makes slot 5 visible. Picking another type hides slot 5 again.